Two problems on the profile editing screen. When a profile has no gender, or one the app doesn't know, saving without touching the gender picker quietly changes it to the first gender in the list. Saving should send back whatever gender the profile already had. Separately, choosing a new avatar scales the chosen picture and writes it over the user's own image file. If scaling or writing fails, a broken file is uploaded anyway. The user's picture should stay untouched, and nothing should be uploaded when the scaled image can't be produced.

In the refresh path, position is set to the index of the profile's gender among genderMap's keys, wrapped in Math.max(0, …). A gender that is empty or missing from the map gives indexOf −1, which becomes 0. save() then reads list.get(position) with no further check, so the first key is sent as the user's gender. I want to keep the −1 as a real "no known gender" state. In save(), a non-negative position still picks from the list. At −1 it falls back to userBean.getGender(), or null when there is no userBean. The field's declared default stays 0, which only matters when there is no userBean. I'll update the field's comment and save()'s comment so both describe −1. I still need to check that the gender click and the picker behave sensibly when they start from −1, and that backing out of the picker leaves position where it was.

On the avatar side, upLoadFile builds its File straight from the picked path. It then compresses the 100×100 scaled bitmap as PNG into that same file, so the user's gallery image is overwritten. The stream is only closed when compress returns true. Whether compress fails or throws, the code carries on and uploads. My fix is to write the scaled copy into getCacheDir() under the picked file's name. I'll use try-with-resources so the stream always closes, and return early when compress returns false or an exception is caught. The RequestBody is created from the file object before the write, and it reads the content when the request is sent, so pointing it at the cache copy is enough.

I'm not adding a separate temp-file scheme. Reusing the name keeps whatever the server derives from the filename unchanged, and the cache dir is already where scratch files belong.

Tests should check several cases. A known gender like "2" must survive a save without the picker. An empty gender must stay empty, both when the picker is never opened and when it is opened and left by Back. For avatars, the picked picture's bytes should be identical after upload, and no upload should happen when the scaled copy can't be written.